The web logger has two problems. After it posts a batch of log events, the HTTP connection it used does not seem to go back to the shared client's pool as idle, so connections can pile up over a session. Also, once the log database is upgraded to a new schema version, events logged afterwards should still be stored and sent, but that is not guaranteed today. Both should work reliably.

WebLogger sends queued events in batches through the shared client from OkHttpProvider, and it keeps a `sending` flag and a `dbHelper` SQLiteOpenHelper. My guess is that after a successful post it reads the status code but never closes the response, so the connection stays checked out. The patcher test's mock log endpoint answers with an empty body, which may have hidden this, so I'm giving that reply a real body ("ok"). The fix is to close the response, preferably with try-with-resources, on success and on failure alike, so no path leaks. The upgrade path also needs a look. If onUpgrade drops the log table without creating it again, every later insert fails quietly and logging stops. The upgrade should leave a usable table behind, most likely by calling the same creation logic onCreate uses.

The test in SSGameWebLogTest covers both points. First it sends one event and waits for the first batch to arrive. Then it waits until `sending` is false, so the send has fully ended, and checks that the pool's connection count equals its idle count. Next it calls onUpgrade from 1 to 2 on the helper's writable database and logs a new event. It checks that a second batch is posted and that its first event is "upgraded". That shows the table exists after the upgrade and that the queue still flushes.